Several news card models in the epoxy list each carry their own copy of the same binding code. Each one loads the thumbnail, sets its content description, picks the label (or falls back to the tag), hides an empty label and sets the title. The compact grid card is one of them. The copies can drift apart, so one card type may end up showing a label or image differently from another. I want this shared card-binding behaviour to live in one place, and every card to render the same way as today.

Right now the compact grid's per-card binding takes the asset's ImageAsset and passes its src to ByteEscaper.loadImage with ImageType.NewsCategoryList, sets the alt text as the content description, and falls back from getLabel to getTag. An empty or null label is hidden with View.GONE, and the title is set. The same block repeats in GridPreviewItemModel and GridPreviewLargeItemModel, and close variants appear in the small article models. Those variants add a placeholder drawable, the info icon from AppEventsUtil, play-icon placement from settings, and a weaker title colour for read articles. I'll gather these into ArticleViews helpers (bindImage, bindText, and so on). A base-class method would not fit, because the bindings are different generated types. The placeholder becomes a boolean, and this grid passes false, matching its current call without a placeholder.

The accent colour override must still be applied after bindText, so it wins over whatever the layout sets. The click handler stays as it is. The ByteEscaper and ImageAsset imports become unused here. A test should check label-versus-tag fallback, that an empty or null label is hidden, that the alt text lands on the thumbnail, and that a null image is handled.